After a user activates a code in the add-device-by-QR dialog, the follow-up steps do not line up with how the rest of the app works. The reconnect is triggered straight on the global VPN controller instead of being handed to the main screen the way other screens do it. The account update is queued through an old path. The dialog should reconnect the same way other screens do, queue the account update properly, and show its loading state consistently while the code is fetched.

After activation, the dialog checks the VPN controller. If it is null or its state is 600, it reconnects only when the "paused_connection" preference is true. Otherwise it always reconnects. Whenever it reconnects, it calls AppClass.vpnController.reconnect() directly, which skips whatever MainActivity does around a reconnect. The other screens ask for a reconnect by broadcasting "action_perform_reconnect", so I'll move both branches onto that broadcast through one small helper. I'll scope the intent with setPackage to our own package so it stays inside the app. The branch logic stays the same: only the action changes, not when it runs. The account update stays after the reconnect decision, but it moves from AppClass.core.apiQueue.add to AppClass.instance.apiQueue.addAction, which is probably the queue API the project uses now. That needs a check that it exists and keeps the same ordering.

In onStart, while no code has been shown, the dialog calls controller.view.showProgress() before it subscribes. I'll switch that to showIfReady(). The view side still needs a look to confirm that method handles the loading state. GetActivationCodeUseCase gains requestCode(), which builds the signed activation request, so the callback chain has a real call to make. A test should check that each reconnect branch sends the broadcast to our own package only under the same conditions as before, and that the update action is still queued in both branches.